String handling here and in related classes goes through an opaque helper, jy5, with names like y0 and a1, so nobody can tell what a check means. Blank checks and trimming should read as ordinary Kotlin standard-library calls, without changing behaviour.

In this file, the value row uses jy5.y0(s) to decide whether to show the localised R.string.none text instead of the value. uniqueGroupName runs jy5.a1(s).toString() to get its base name before falling back to "Group" when that is empty. Even the comments have to name jy5.y0, which tells a reader nothing. From how they are used, y0 acts as a blank test and a1 as a whitespace trim. I am replacing them with StringsKt.isBlank and StringsKt.trim, importing kotlin.text.StringsKt. StringsKt.trim returns a CharSequence, so the toString() call stays. The comment that names the check must change along with the code.

The same swap runs through the other classes: the WgConfig validation, the task lambdas, and the Kotlin dispatch code, where plain remoteKey.trim() is the natural form. Other callers of jy5 still need a look. Tests should show that behaviour is unchanged. An empty or whitespace-only value shows "none". A padded name trims to its core. An all-space name becomes "Group". "Work" with "Work" and "Work (1)" already taken gives "Work (2)".